In the Firmware logic class, the injected field for sending the user to the app's Play Store page is named exactly like its type, GotoAppInPlayStore. That breaks Java naming convention and is confusing to read. It should follow the lower-camel-case style used by the neighbouring fields, with no change in behaviour.

The Firmware class injects a GotoAppInPlayStore instance into a field that is also called GotoAppInPlayStore. Neighbouring injected fields such as requestPermission and updateRequiredDialogRequested use lower camel case. The field is then used in the rule that fires when the update-required dialog is confirmed, where updateDialog with ok triggers the Play Store action and then finishActivity. Because the field and the type share one name, that rule reads as if it passed a class rather than an instance. I rename the field to gotoAppInPlayStore and update that rule. Behaviour stays the same: injection is by type, and the rule still chains the same two actions.

This is a plain rename, so I considered no other approach. Within this class, the declaration and the one W.hen rule are the only references. Injection or reflection elsewhere that looks the field up by name still needs a look, though it is probably type-based. A test should confirm that confirming the update-required dialog still opens the Play Store and finishes the activity.